Every page callback that posts to the activity's update handler casts `page.activity` to `BaseBusinessActivity` first. The casts and their imports clutter each callback and couple them to that class by name. The callbacks should reach `updateUIHandler` and related members directly, and behave exactly as before.

`CountdownTask` runs on a background thread. Once a second it posts the seconds left, then always sends message 11 so the resend button comes back. Each of these sends goes through `((BaseBusinessActivity) this.page.activity).updateUIHandler`. The same cast appears in the download, delete, join and clear-stats callbacks and in both countdown tasks. A few of them also use it for `onBackPressed` or `mediaSourceScannerAction`. The cast is needed only because the page's `activity` field is probably typed more generally than the activity that owns those members.

I'd rather fix the field's declared type than keep a cast at every call site. I still need to check where `activity` is declared on the page types and change it to `BaseBusinessActivity`, or a subtype of it. I also need to confirm every assignment already passes that type, so no runtime cast failure turns into a compile error somewhere else. The behaviour stays the same: same message codes, bundles and timing, including the tick for 0 never being sent. A quick check that message 11 still arrives after the countdown is enough.